The book web view keeps its owning Reader in a field called `browser` and exposes it through `setAct`. Both names are misleading: the object is a Reader, not a browser or a generic activity. The field and setter should be named after what they hold, so the reading screens that wire up their web views are easier to follow.

Right now NewBookWebView has a package-private field `Reader browser`, set through `setAct(Reader browser)`. It is used when a posted Runnable calls `browser.refreshPageInfo()`. The type is Reader, yet the field says "browser" and the setter says "Act". That made sense only while the owner was thought of as an activity. I'll rename the field to `reader` and the setter to `setReader`, and change the refresh call to match. Adding a second, better-named setter would leave two ways to do the same thing, so I won't do that.

Every caller has to be updated. BookBrowserActivity and NewBookBrowserActivity each call `setAct(this)` on the current or main, previous and next web views, and all of those become `setReader(this)`. Because the field is package-private, I still need to check whether any other class in the package reads `browser` directly. While I'm in the file, the CSS builder assigns its body string to a temporary local and then returns it, so I'll return the expression directly; the output stays the same. Nothing changes in behaviour, so compiling and checking that page info still refreshes is enough.